Null-safe equality checks in UserEvent.equals, and in other classes' equals and toString methods, go through an unclear helper, Objects2, whose method names differ from file to file (areEqual, equal, e). These checks should use one well-known null-safe equality helper, so the code reads consistently and equality behaviour stays the same.

UserEvent.equals compares joined, left, version and features pairwise through Objects2.areEqual. The comment notes that each comparison is null-safe, so two events with the same absent fields count as equal. Across the codebase the same job is spelled as Objects2.areEqual, Objects2.equal or Objects2.e, which makes the helper hard to trust or trace. The Kotlin runtime already provides Intrinsics.areEqual with exactly the needed semantics: null-safe, and deferring to equals otherwise. I'll import kotlin.jvm.internal.Intrinsics and switch all four comparisons to it. The short-circuit order and the final return on features stay as they are.

The same swap applies to the other classes that use these helpers, such as ErrorData, HttpHeaders.hasBody, SrgbColorSpace and LazyItemProvider2. Each one needs the import. Argument order matters where it is asymmetric, as in SrgbColorSpace, so I keep it exactly. A test should pin down that two UserEvents with null fields in matching positions are equal, and that a null field against a non-null one is not.